The constructor parameters of the unique-selection item view have misleading names. The boolean reads as "enabled" but controls whether the price is hidden, and the int reads as an image id but is a position. Callers can easily pass the wrong values. The names should describe what the values actually mean and match the multiple-selection sibling.

UniqueSelectionItemOverview passes its arguments straight through to the SelectionItemOverview constructor in the same order that MultipleSelectionItemOverview uses. The sibling passes a position in the int slot and a price-display flag in the boolean slot. Ours calls those slots imgId and enabled, and names the two typefaces tfNormal and tfThin. The behaviour is right, but anyone reading a call site is misled, for example into thinking false disables the item. I'm renaming them to position, typefaceRegular, typefaceStrong and hidePrice, the same names I'm giving the sibling.

The argument order to super doesn't change, so compiled behaviour doesn't change and no call site has to be edited. I still want to look over each call site to check that the boolean being passed really means "hide the price" and not "enabled". A mistake there would now be visible instead of hidden. Reordering or wrapping the parameters in an object would be a larger change than this naming problem needs. A test could check that passing true for hidePrice reaches the base class unchanged.